In the capture camera presenter, the field holding the CaptureModel is named `mode`. That reads like a camera or UI mode, not a model, and it clashes with the nearby `deviceModel`. The field should be renamed so readers can tell what it holds. Behaviour must not change.

The class holds two lazily built models. `deviceModel` is named for what it is, but the CaptureModel instance is just `mode`. In onCreate it calls `mode.monitorRadar(callback)`, and in onDestroy it calls `mode.stopMonitorRadar()` before releasing FaceCameraManage. Anyone skimming those lifecycle methods could take `mode` for a capture mode setting and not see that radar monitoring is being started and stopped on a model. I'm renaming it to `captureModel` to match `deviceModel`. I'm not restructuring anything, such as moving radar monitoring elsewhere.

The field is private, so the compiler will catch any remaining references in this class. I still need to search the rest of the file for every use of `mode`, not only the two lifecycle calls. The lazy initialisation, the order of the lifecycle calls and the camera release after base teardown all stay the same. No new test is needed. The existing behaviour should hold: monitoring starts on create and stops on destroy.